The suspend-frame classes for the air conditioner model, such as the one for requestRemoteControlIntegrate, take their caller's continuation as a project-local Resumable. Callers hand them standard Kotlin continuations, so the types do not line up. These frames should accept kotlin.coroutines.Continuation so they fit the ordinary coroutine machinery.

Today RequestRemoteControlContinuation extends SuspendFrame and its constructor takes the model plus a suspension.Resumable. It passes that value to super and keeps the model. The sibling frames for the same model use the same Resumable parameter: GetRmtControlAcTargetContinuation, RequestAirConInformationContinuation and InitBrandContinuation. So do the normeto view-model frames, which use callbacks.Resumable. The rest of the code now works with kotlin.coroutines.Continuation, for example the launch blocks that take a Continuation completion slot. A Resumable-typed parameter there is a mismatch, and a cast or adapter would only hide it.

I am changing the import and the constructor parameter type to Continuation. I am not adding a wrapper, because the frame only forwards the value to super. Whether SuspendFrame's own constructor accepts a Continuation still needs a look. The sibling frames are changing to Continuation in the same way, and any remaining Resumable users probably have to follow. A test should build the frame with a plain Continuation and check that the model is kept and that label and result start at their defaults.